Two problems show up around the store screens. First, the small right-hand button in the header, text_right, should be 10sp on the store details, comments and map screens, but on at least some of them it probably comes out at a different size on higher-density devices. Second, the details and comments screens register reload handlers with the application under "updateDeatilsComments" and "updateCommentsList", and these stay registered after the screen is gone. A later reload then reaches a dead screen. Header buttons should keep their size everywhere, and each reload hook should end with its screen.

In this suite, StoreDetails, Comment, ConvenienceDetails and MapActivity all share a header with a text_right button. The intended size is 10sp. I expect at least one path sets the size in raw pixels, or scales it a second time, so the button looks right at density 1 and drifts elsewhere. I will check each screen's header setup and state the size in sp so density is applied exactly once.

The handlers are a lifecycle leak. StoreDetails, and ConvenienceDetails as well, register a handler under the name "updateDeatilsComments". Comment registers one under "updateCommentsList". Other code looks these up through app.getHandler to ask for a reload, as the existing comment test does by sending an empty message to "updateCommentsList". As far as I can tell nothing removes these entries when the activity is destroyed. After the screen closes, the registry still holds a handler tied to a finished activity, and a reload message runs against views that no longer exist. The fix is to unregister in onDestroy. I won't null the handlers lazily at send time, because that leaves the stale reference in place until someone happens to call it. Two screens share the "updateDeatilsComments" name, so I need to look at whether a screen should only clear the entry while it still holds it. A quick open-and-close sequence should not wipe out a registration that belongs to a live screen.

Other screens in the app have the same kind of leak: a timer handler on the find-password screen, the splash delay, and index-letter overlays on the city and brand pickers. Those fixes go alongside this one with their own tests.

The test in StoresTest runs under hdpi qualifiers. It checks that text_right measures 15px, within 0.5, on StoreDetails, on the Comment screen opened from tbt_moreComment, and on MapActivity. It then destroys Comment and StoreDetails and asserts that both handler names return null. Finally it builds and destroys a ConvenienceDetails screen and asserts that "updateDeatilsComments" is still null afterwards.